The GLC question screen never responds to image-loaded events. Its handler, which is annotated to receive them, never gets called, so the screen does not update once its image finishes loading. The fragment should receive these events whenever it is attached to its host.

GlcFragment already imports Subscribe and ThreadMode, and it probably has a handler for ImageLoadedEvent. The fragment never registers with the EventBus, though. Its onAttach and onDetach overrides only call super. So the default bus has no subscriber for this instance, and every ImageLoadedEvent posted while the GLC question is on screen is dropped.

I'll register with EventBus.getDefault() in onAttach after super, and unregister in onDetach before super. Those two calls bracket each other exactly, and the hooks already exist as empty overrides. The cost is that events can arrive after the view is destroyed but before detach. That would happen during a back-stack replacement, for example. Because of that, the handler probably needs a check that the view or binding is still alive. Registering twice throws, so I'll check that the parent QuestionFragment does not register too. A test should post ImageLoadedEvent while the fragment is attached and confirm the handler reacts. It should also confirm that nothing happens after detach, and that the fragment is no longer registered once detached.